The app still depends on the old joshdholtz Sentry client just to record network-error breadcrumbs. That library is being dropped from the project, so the HTTP error handler should keep logging errors and showing the server-error toast without referencing it.

Right now `HttpErrorHandlerImpl.onHttpError` does three things. It logs the code and message through our own `Log.e`, adds a "Network" breadcrumb through `com.joshdholtz.sentry.Sentry`, and shows a short toast with `L.get(LKey.ALERT_MSG_SERVER_ERROR_2)`. The breadcrumb call is the only tie to that Sentry library here. Once the dependency leaves the build, this file won't compile. The simplest fix is to drop both the import and the `addBreadcrumb` call and keep the logging and the toast exactly as they are.

I could move the breadcrumb to a newer crash-reporting API, but I don't want this change to add a new reporting path. `Log.e` still records the error locally. Other files probably use the same Sentry class too, for example for initialization or capturing exceptions, so I need to search the project and remove those uses along with the Gradle dependency. A test should check that `onHttpError` still logs and still shows the toast, and that the build has no remaining reference to `com.joshdholtz.sentry`.